The settings dialogs are written against short, unclear method names (m(), n(), c(), f(), a(...), b(...), c(...)) rather than the documented DialogFragment, AlertDialog.Builder, ContextCompat and Snackbar calls. The exercise settings dialog is the worst case. Nobody can tell from the code what it does, whether onStart or a reset handler is involved, or which builder call sets the title and which adds a button, so the code is hard to review or change safely. The code should use the standard, readable API names throughout, and every dialog should look and behave exactly as it does today.

Today ExerciseSettingsDialog builds its AlertDialog through a chain of one-letter calls. AppPreferences gets m(), the Builder and the inflater get n(), and strings come from a(R.string...). The builder chain is a(...), b(view), a(text, listener), c(text, null), ending in b(). The class also overrides f(), which calls super.f(), casts c() to AlertDialog, sizes the window to UiUtils.dpToPx(..., 300), and fetches a button with dialog.a(DialogInterface.BUTTON_NEUTRAL). The comments explain the intent: force the width after showing, and replace the reset listener so that resetting refreshes the rows without closing the dialog. The names themselves say none of this.

I can map each call to its documented name from its argument types and from how it is used. m() is getContext() and n() is getActivity(). a(int) on the fragment is getString, c() is getDialog(), and f() is onStart(). On the builder, a(CharSequence) is setTitle, b(View) is setView, a(CharSequence, listener) is setPositiveButton, c(CharSequence, listener) is setNeutralButton, and the final b() is create(). ContextCompat.c(ctx, color) is getColor, Snackbar's trailing b() is show(), and AlertDialog.a(int) is getButton. I am deciding by overload and not by letter. The same letter stands for different methods depending on the receiver and the argument types. In CardBoxSettingsDialog, b(String) on the builder is setMessage rather than setView, so that dialog keeps its headline as a message and I will not make it match the exercise dialog's title.

I am renaming and nothing else. I keep getContext() wherever m() was and getActivity() wherever n() was, and I do not merge them into one. That way the context passed to TextView, AppPreferences, UiUtils and the animation loading stays exactly what it is now. The snackbar warning, shown when the user unchecks the last enabled exercise, still anchors on the dialog window's decor view and reads its text through the activity. The OK listener stays empty, and the neutral button is still created with a null listener so that onStart can attach one that does not dismiss the dialog.

Some details need care. The null check on the cast dialog stays in onStart, so the window and button work is skipped when no dialog exists. The body still calls getDialog() again for the window rather than using the checked local, and I leave that as it is. The local called positiveButton actually holds the neutral reset button. That is misleading, but renaming it is outside this pass. The four headline strings in the switch in bindRows only move from a(...) to getString(...).

The same treatment applies to the sibling dialogs. CardBoxSettingsDialog, ChooseLanguageDialog and EditTextDialog have the same pattern, along with j() for getArguments(), l() for getTargetFragment(), and LinearLayoutManager.b for setOrientation. Comments that mention c() or "set in f()" should now name getDialog() and onStart(), or they will point at methods that no longer exist. Other dialogs or fragments probably follow the same pattern too and still need a look.

A useful test is first that the project compiles against the support library with these names. Beyond that, an instrumented test of the exercise settings dialog should pin down the following. The dialog shows the exercise settings headline as its title, with OK and Reset buttons. Pressing Reset leaves the dialog open and refreshes the rows. The window is 300dp wide. Unchecking the only remaining checked exercise shows the warning snackbar and leaves the setting checked. The plus and minus buttons still animate the number switcher.